The bills screen controller calls Sentry, LiveData and the product info box binding through short, meaningless member names (single letters like b, i, e and k, and a binding field called divider12). Reading the code, you cannot tell what is logged, which values are posted versus set, or which views are hidden when course menus are turned off. We want the same behaviour expressed through the libraries' standard, documented method names and binding fields named after the views they hold. The class then reads like ordinary Android code and stays consistent with the neighbouring bill, dialog and adapter classes being cleaned up the same way.

Today the fragment does the right things, but only in a cryptic way. Inside the canSeeBills branch it sends two breadcrumb-style messages through Sentry.b. Observers on billsLive, currentBillLive, isBusy and tableOpenState are registered with .e(getViewLifecycleOwner(), ...). The search query is cleared with .i(null) when the screen is left and with .k(null) in the empty-state path, and the selected bill is pushed with currentBillLive.k(newBill). When course menus are disabled, two views are hidden through productBinding.courseMenuLayout and productBinding.divider12, and the second of these is cast to TextView.

What's missing is readable intent, not behaviour. Each opaque call maps to a well-known API: Sentry.captureMessage, and LiveData's observe, setValue and postValue. Spelling them out makes the threading semantics visible, and those semantics matter here. The leave-screen path must keep its deferred post, so .i becomes postValue. The tab-selection and empty-state paths must stay synchronous, so .k becomes setValue. If I mix these up, the order in which observers see the cleared query and the new bill could change, so I am mapping each call individually rather than normalising everything to one method. I am also keeping observe on getViewLifecycleOwner(), because the comment there states that observers stop with the view.

For the binding, I'm renaming the fields after what they are. divider12 is cast to TextView and hidden alongside the course menu layout, so it is really the course menu label; I'm calling it txtCourseMenu next to layoutCourseMenu. These names have to match whatever ProductInfoBoxBinding actually exposes. I still need to confirm that class, and its layout ids, carry these fields. If they don't, the rename has to happen there too, not only at this call site.

One alternative would be to wrap the cryptic calls in local helper methods with good names. That adds indirection without fixing the root issue, and it leaves the class out of step with its siblings. The related files are moving in the same direction. OrderBillFragment2 switches to captureMessage and named header labels. ReversalBillDialog2 extends DialogFragment directly and calls onCreate, setStyle and getArguments. RoomAdapter uses onCreateViewHolder and onBindViewHolder. So using the framework names directly is the consistent choice. Sentry's captureMessage overload with a level is used elsewhere, so the plain one-argument form here should resolve to the default level; I want to check that the severity of these two messages doesn't silently change.

Other code that reads or writes searchQuery, currentBillLive, isBusy or tableOpenState through the short names probably needs the same treatment. Any remaining reference to courseMenuLayout or divider12 elsewhere will fail to compile once the binding fields are renamed, which is useful because it will point me to them. The BillsObserver instances with their byte discriminators and the DelegatingAdapter listener stay as they are.

For verification, the main gate is that the module compiles against the real library signatures. Behaviourally, I want a test to pin down several things. With course menus disabled, both the course menu layout and its label end up GONE; with them enabled, updateCourseMenu(null) is called instead. Selecting a tab synchronously sets currentBillLive to the new bill before the tab is styled. Leaving the screen resets the state view model, posts a null search query and refreshes the captured table. Finally, the observers stop receiving updates once the view is destroyed, even while the fragment itself is still alive.